The data binding implementation classes, such as ItemRichTextBindingImpl, type their binding component parameter as an unclear single-letter class, e, from an unrelated package. They should take the standard androidx DataBindingComponent so their constructors read clearly and line up with the data binding API callers expect.

Right now ItemRichTextBindingImpl imports `e` from a com.microsoft.clarity package. It uses that type for the bindingComponent parameter of both its public two-argument constructor and its private three-argument one. The public constructor hands the component through untouched: it calls ViewDataBinding.y with 3 slots and sViewsWithIds, and passes the resulting array on. The private constructor casts bindings[0], [1] and [2] to ConstraintLayout, ImageView and TextView before calling super. It is unclear why that package stands in for the component type, and the name tells a reader nothing. So I am swapping the import and both parameter types for androidx.databinding.DataBindingComponent and leaving the bodies, slot counts and casts as they are.

A local alias would not help. The same pattern shows up in FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl, FragmentPdfBindingImpl and the other binding classes, so every Impl has to change at once. I also still need to check that the generated base classes like ItemRichTextBinding, ViewDataBinding's constructor, and whatever mapper builds these bindings all accept DataBindingComponent too. Otherwise the super calls or the instantiation sites won't compile. A useful test would inflate each layout through its binding and confirm the build succeeds and the views come through typed correctly.